The wellarchitected request models list their members inconsistently. `workloadId` is always placed first instead of in alphabetical order. Each builder also carries an empty `correctErrors()` helper that does nothing. The models should list members in one consistent order and drop the dead code, so they are easier to read and review.

Right now `DeleteWorkloadRequest` declares `workloadId` before `clientRequestToken`, both as properties and as builder vars. This probably happens because the member bound to the request path is emitted first. Its `Builder` also has an internal `correctErrors()` that just returns `this`. The sibling requests (`DeleteWorkloadShareRequest`, `UpgradeLensReviewRequest`, `ListCheckSummariesRequest`, and others) follow the same pattern.

The fix is to sort members by name, which puts `clientRequestToken` before `workloadId`, and to delete the no-op `correctErrors`. Since it is internal, I still need to check that no serializer or operation code calls it before I remove it. Reordering does not change behaviour. Each property still reads its own builder field, the companion `invoke`, `@PublishedApi` constructor and `build()` stay as they are, and named DSL assignment means callers are unaffected. All the related request files need the same treatment. A test should check that a request built with both fields set exposes each one unchanged.